The ad screen tests only check that an icon click opens the web store page. The other case is not covered: when the Play Store app is installed, the click should open it directly on the advertised app. That path needs a test so a regression there gets caught.

In AdScreensTest, the icon-click test only checks the fallback. With no store app present, SDKAgent.iconClick() starts an ACTION_VIEW intent whose data begins with the https play.google.com details URL for com.example.wordcraft, followed by a referrer. The production code probably also has a branch for when com.android.vending is installed, and nothing exercises it. I'd rather extend the same test than write a new one, because the ad setup and the nextStarted() helper are already in place.

Right after the web assertion, I register a PackageInfo named com.android.vending through the Robolectric package manager shadow, click again, and check that the started intent targets the com.android.vending package. Its data should be exactly market://details?id=com.example.wordcraft with no referrer. Because the package is installed only after the web assertion, the order matters. I still need to confirm the production code actually builds that exact string. The level-3 template check comes after this and, as far as I can tell, shouldn't care that the store is now installed.